RelayModeCallback sends its "internet connected" broadcast using a hard-coded action string. The receivers that listen for this event probably register the same name somewhere else. When the two spellings drift apart, the success notice is lost without any error. The sender should use the one shared definition of the action name.

Right now RelayModeCallback posts a Runnable on a new Handler with a delay of 20 * 1000 ms. When it fires, it calls activity.sendBroadcast with an Intent built from the literal "ACTION_CONNECT_INTERNET_SUCCESS". Nothing ties that literal to what the receivers register. A typo or a rename on either side would stop delivery with no error. The fix is to reference a constant on the app's shared Constant class, cn.elmevo.wuxian.common.app.Constant. That is the natural home for it, and it matches how ImageFragment$1 is moving its extra key to ExtraKey.

The constant's value has to stay exactly "ACTION_CONNECT_INTERNET_SUCCESS" so existing receivers keep matching. Any registration of that action elsewhere should still be checked and switched to the constant too. The delay and the Handler behaviour stay as they are. A test should check that the broadcast action equals the receiver's filter action after the 20-second delay.